The app needs to keep the landscape showcase, and each of its groups, on the device between launches. That includes the server data, the version and when it was last checked, and per-group local state such as "new" and "notified". Today the options database holds only options and location info, so there is nowhere to put this. The showcase data should live in that same database. It must work on fresh installs and on devices whose database already exists. It should also be covered by the database's usual clearing and change-notification behaviour.

OptionsDatabase_Impl currently knows two tables, `options` and `location_info`, and two lazily built DAOs. Every table-aware place lists just those two names. That covers createAllTables, dropAllTables, the InvalidationTracker created in createInvalidationTracker, and the transactional DELETEs in clearAllTables. A showcase cache needs a single `showcase` row and a `showcase_group` table. The group table is keyed by the server's group id and ordered by an autoincrement row id. The DAO implementation will own the two CREATE statements as CREATE_SHOWCASE and CREATE_GROUP, so the schema text lives in one place, and this class refers to those constants.

The awkward part is databases that already exist. On those devices createAllTables has already run and will not run again, so the new tables would never appear. The usual route is to raise the schema version and add a migration. However, the database class and its version handling are shared, and a migration path for two purely additive tables is more machinery than this needs. Both statements use CREATE TABLE IF NOT EXISTS, so I can also run them in onOpen. On a new database they are no-ops after createAllTables. On an old one they create the missing tables. I'll leave a short comment there saying the showcase tables came after version 1, so nobody removes the calls as redundant.

Ordering inside onOpen matters. The CREATE calls go after mDatabase is set and before internalInitInvalidationTracker. The tracker probably installs per-table observation, which would fail or silently skip tables that don't exist yet. The same reasoning is why "showcase" and "showcase_group" must join the table names passed to the InvalidationTracker constructor. Otherwise observers of the showcase data would never hear about writes. dropAllTables and clearAllTables also get the two names, so a reset really empties everything the database owns.

Other things have to change with this. OptionsDatabase gains the abstract showcaseDao(). Its implementation follows the existing DAO pattern: a volatile _showcaseDao field, a fast unsynchronized read, then a synchronized double check that builds a ShowcaseDao_Impl. The DAO itself, the entities and the Showcase aggregate come alongside. Whatever code reads and writes the cache will still need a look to confirm it reaches the DAO through this accessor.

A test should pin down several things. First, opening a brand-new database yields both showcase tables. Second, a database created with only `options` and `location_info` gains them on the next open, keeps its existing rows, and opening it again doesn't fail. Third, clearAllTables leaves both showcase tables empty. Fourth, an observer registered on "showcase_group" is notified after a group is written. It is also worth checking the group table's behaviour. Rewriting a group with the same group_id replaces its row rather than duplicating it, and the rewritten group then reads back last in the row-id order.